After a login result reaches Lua, the stored Lua callback handler is released but the saved id is kept. The next loginPlatform call then releases that same handler a second time. A second SDK response that arrives before the next loginPlatform would call a handler that no longer exists. Each login handler should be called once, released once, and then forgotten.

Right now loginPlatformCallback moves onto the GL thread with runOnGLThread, because Lua functions have to be called there. It calls thirdpartyLoginLuaCallback with the player info JSON and then releases it. The field keeps the old id afterwards. The comment there already names the trouble: loginPlatform releases it again, and a stray second SDK response would call it. The fix is to set thirdpartyLoginLuaCallback to 0 inside the same Runnable, right after the release. That keeps the call, the release and the reset together on the GL thread. I'm relying on loginPlatform skipping the release when the id is 0, which I still need to check. I also need to check whether any other path, such as the cancel case, releases the handler without going through this reset.

A test should run a login to completion and then call loginPlatform again with a new id. The Lua call log should read call 101, release 101, call 102, release 102, with no second release of 101. A cancelled login should give one call with err_code -1 and then one release.